When I tap a connection in the journey results list, the detail screen opens from the connection object the list already holds. It is not fetched again with its price, so the detail lacks price and ticket information that only the server returns for that connection. I want the detail to load the chosen connection, with its price, from the same search session the list came from. It should ask for the IDS line under the same timetable rule the search used, carry the current ticket context and the back-ticket state, and still return to the results list.

Right now openDetail hands FjDetailFragment.newInstance the connection's aux description, the search parameters, a couple of fixed booleans, isBackTicket and the CrwsConnectionInfo taken from the list. The detail can only show what that list entry already holds. The result object has the search handle, result.getInfo().getHandle(), and the paging code already uses it with the anchor connection's id to fetch earlier or later pages. So the server can address a single connection from this search, and the detail should use that to ask for the connection together with its price.

I will build a CrwsGetConnectionWithPriceRequestParam from fjParam.combId, the search handle, connection.getId(), fjParam.arrival, false, null and the IDS-line flag. I wrap it in an FjDetailActivityParam together with fjParam, the aux description, fjParam.arrival and fjParam.searchTime. Then I open the detail through FjDetailFragment.newInstanceForTicket with isBackTicket, the fragment's ticket, null, fjParam.arrival and that param. I still need to confirm that the ticket field holds the context the detail expects. I also need to check what the false and null arguments mean in the request and in newInstanceForTicket, so I don't pass the wrong defaults. The guard against a null connection or a non-MainActivity host stays, and so does showFragment. The return path through MainActivity.popToFjResult should keep working, and I will update the doc comment to say how the detail now loads.

The IDS-line decision now lives inline in the paging method. It looks up the current data file, takes its CppTtInfo for the combId and tests flag 0x100, with a null data file or null ttInfo meaning "no". The departures result does the same test inline when it opens a trip detail. Copying it a second time into this fragment would let the two requests drift apart. So I will move it into a small method on the fragment and call it from both the page request and the detail request, with the null handling unchanged.

A test should open a search result and tap a connection. It should then check that the detail's request carries the search handle and the tapped connection's id, not some other row's. It should check that the IDS flag follows the timetable's 0x100 bit and is false when no data file is current. It should check that isBackTicket and the arrival mode reach the detail. It should also check that going back lands on the results list, and that earlier and later paging still sends the same IDS flag as before.